The dialog click handler's inner switch on `kind` is hard to read. Its locals have throwaway names like `num`, `num2`, `activity2`, `activity3`, `adapter2`, `task2` and `isDeposite2`, which is misspelled. A stray `int i` is declared above the switch and used only to hold `Activity.RESULT_OK` for one `setResult` call. I want each case's locals to have plain, descriptive names and the unused indirection gone, so the invoice-number, cash-deposit and cash-register branches read clearly. Runtime behaviour must stay exactly the same: the same results, toasts, log messages and task submission.

The default branch of the outer switch opens with `int i;` and then switches on `kind`. Case 5 is the only place `i` is used: it assigns `Activity.RESULT_OK` to `i` and then calls `activity2.setResult(i)`. That temporary does nothing, so I can drop the declaration and pass the constant straight to `setResult`. Case 7 already calls `setResult(Activity.RESULT_OK)` directly, so this also makes the two cases match.

The numbered suffixes are the main readability problem. Each case body is its own braced block, so a local declared in one case does not clash with a local in another. Case 2 already declares `Activity activity`. That means cases 5 and 7 can use `activity` too, without the `2` and `3` suffixes. The same reasoning applies to case 6, where `adapter2` and `task2` can become `adapter` and `task`. Before relying on this, I need to check that no variable with those names is declared in the enclosing method scope above the switch, because Java rejects shadowing a local from an enclosing block. The context shows only the switch body, so this needs a look when I make the edit.

In the invoice-number branch, `num` is the `Long` read from the `R.id.last_invoice_number` view through `ViewUtil.getLongValue`, and `num2` is its unboxed `long`. I'll rename them `lastInvoiceNumber` and `invoiceNumber`, matching the field they come from and the value passed to `InvoiceNumbering.setCounter`. The null check stays in front of the unboxing, so a blank field still skips the try block exactly as before. The log text "setCurrentInvoiceOutputNumber " followed by the number stays unchanged, and only the variable being concatenated gets renamed.

In case 6, `isDeposite2` becomes `isDeposit`. It is still `true` and is still passed as the second argument to `CashDepositTask`. The resource name `error_cash_deposite_withdraw` has the same misspelling, but it is a resource identifier defined elsewhere, so I leave it alone. Renaming it would mean changing resource files, and it is outside this cleanup. The inline assignment `(adapter = (ItemListAdapter) listener.target).context` is awkward, but I'll keep its form and only rename. Pulling it out into a separate statement would be a separate refactor, though because the cast sits in the first argument it would still fail before the other arguments are evaluated. I'd rather not touch that here.

I also considered renaming `PName`, `bussinessYear` and `PinvoiceOutputNumber`. They look like fields or parameters from outside this switch, so renaming them would reach beyond the scope of this change. I'm leaving them as they are. The same goes for the oddly named `com.bumptech.glide.d_2.e0` helper: what it does is unclear, and its callers elsewhere would have to change with it.

Since the change is purely a rename, a test should confirm behaviour is identical. For kinds 5 and 7, the target activity should receive `RESULT_OK` and not be finished. For kind 6, the payload's `acSubseqDelivType` should become "NOINTERNET", a `CashDepositTask` should be submitted on the runner's serial executor, and a rejected execution should show only the error toast. For kind 2 with a positive button, a null field value should do nothing, and a valid number should reach `setCounter` unchanged. Beyond that, a clean compile is the main check that no name collides.